When sign-in fails with a resolvable error and the error dialog appears, the sign-in callback hears "cancel" whenever the dialog closes. That happens even after a cancel was already reported, or when the user accepts the fix and resolution is still running. Each outcome should reach the callback exactly once. Showing achievements while signed in should not notify a leftover callback.

Right now the error dialog's OnDismissListener clears mResolvingError and then calls mSignInCallback.onCancel(). Android fires a dismiss after every close. That means a cancelled dialog probably reports cancel twice, once from its cancel path and once from dismiss. An accepted fix reports cancel at once, and later reports the real outcome through the resolution result. A caller can see a false cancel before a success. I will have the dismiss listener only clear mResolvingError, and keep reporting in the cancel path and the resolution result. Moving the cancel report around would not fix this, because dismiss fires for every path. The other sign-in class, WAGGLogin, has the same dismiss listener, so it needs the same change.

In the achievements display, when isSignedIn() is true I will clear mDisplayAchievementCallback before startActivityForResult with RC_DISPLAY_ACHIEVEMENT. A callback stored by an earlier call, probably one that had to sign in first, would otherwise be notified again when this display returns. I still need to check how the RC_DISPLAY_ACHIEVEMENT result is handled.

Tests should cover three cases. Cancelling the dialog yields one onCancel. Accepting the fix yields no onCancel on dismiss, only the later resolution result. Displaying achievements while signed in leaves no earlier callback to be called.